The weather detail screen builds its hourly and daily forecast lists, from both cache and network, with a declared type that probably no longer matches what the weather repository and other list consumers expect. The lists should be concrete array lists so the screen builds and keeps loading forecasts as before.

Right now the view model declares hourlyList, dailyList, hourlyListNet and dailyListNet with mutableListOf, so their static type is MutableList even though they are array lists underneath. The net lists are passed into repository.getWeatherForcastFromNet to be filled. If that method, or whatever the cached lists are handed to, takes ArrayList, probably as part of the wider cleanup that moves the news menu off its own arrayListOf helper and onto the standard one, then MutableList stops compiling. Declaring them with the standard arrayListOf fixes the type at the source. Casting at the call site would be noisier and could fail at run time, and widening the repository parameters back to MutableList would undo what the other code now relies on.

Runtime behaviour should not change. The lists start empty and are filled the same way. The comment about currentInfo still applies: it is read back from the cache after the network call, and if that read returns null, the cached value stays in currentInfo. I still need to check the repository signatures and anything else that uses these lists. A test should confirm that both the cache path and the network path still fill the hourly and daily lists.